The reminder top bar's null check for its row-scope receiver goes through a locally named `c6.Intrinsics` helper with the argument order reversed (label first, value second). It should use the standard Kotlin runtime intrinsics with the standard argument order, matching the other call sites being moved over.

Right now `ReminderTopBar.invoke` casts its first argument to `RowScope` and calls `c6.Intrinsics.checkNotNullParameter("$this$CenterAlignedTopAppBar", rowScope)`. The label string comes first and the checked value second. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. Keeping a private helper with a flipped signature invites mistakes: swapping the import alone would not compile, since the real method's second parameter is a String and `rowScope` is not. So I swap the import and reorder the arguments together.

The same migration runs through the other classes. `ButtonContentLambda`, `PrefsComposables` and `PrefsListBuilder` use `c6.k.f`/`c6.k.a`, and `FieldValidationRule` and `ScopeHolder` use `Intrinsics.f`. Any remaining `c6` intrinsics callers still need a look before the helper can go. The skip logic on `(iIntValue & 17) != 16` stays untouched. A test should pin down that passing null as the receiver throws a NullPointerException naming `$this$CenterAlignedTopAppBar`, and that a non-null scope passes through.